GameScene's state machine is hard to read because every state constant carries a `(byte)` cast: in assignments to `pending`, in comparisons against `state`, and in the `-1` "nothing queued" sentinel. The casts add noise without meaning. The state logic should read as plain numbers, and the scene should behave exactly as it does today: same transitions, same timing of queued changes, and the same drawing and stepping per state.

The scene tracks `state` and a queued `pending` value. `pending` is set to 1, 2 or 3 in the input handler, in the update switch and in `advanceTrack`, and reset to -1 in `setState`. `update` applies a queued change when `pending` is not -1. `step` and `draw` branch on `state` being 2 or 3. Every one of these literals is cast to byte. The fields are probably declared as byte, and I should confirm that before touching anything. If they are, the casts change nothing. Java narrows a constant int literal that fits the range automatically on simple assignment. In `==` and `!=` the byte operand is widened to int, so comparing against 3 or -1 gives the same result as comparing against the cast value. So I drop the casts everywhere rather than swapping in named constants or an enum. That would be a larger change to the state encoding and to `setState`'s parameter.

The one edge case is the -1 sentinel. It stays correct only because byte is signed, so `(byte) -1` widens back to -1. If either field were a char, assigning -1 to it would not compile, so that check matters. The fields and `setState`'s signature stay the same, and no callers need edits. A test should pin the state sequence: 0 queues 1, 1 simulates and queues 2, and the track replay queues 3 once it runs out. It should also check that a queued change is applied at the top of the next update, with tick and frame reset to 0.